Client-specific behaviour in the app list screens is gated on bare numeric target codes such as 231, 101 and 319 compared against Urls.TargetType. The codes are unreadable and easy to mistype. Each check should instead name the client it applies to, with behaviour unchanged.

In AppListFragment the update dot (appUpdateView) is shown when there are pending updates or new app names, unless Urls.TargetType is 231. In that case the dot is hidden. The same literal 231 is repeated in the grid adapters and in DefaultAppInstallActivity. Other codes (101, 241, 319, 901, 322, 329, 171) are also scattered across the app fragments and activities. Nothing ties a number to the client it means, so a typo would compile silently. ConfigConstant already holds named values such as SetCommponet_NotNeed. I'll use its ClientType_* names (231 is ClientType_gench) and import it where it isn't imported yet. Each named constant must equal the literal it replaces, or behaviour shifts; I need to check that against ConfigConstant.

The conditions stay exactly as they are, including the AppShtvuListAdapter branch where the 241 check can never be true under 231. Behaviour should not change. A test should pin down that, for TargetType equal to the gench constant, appUpdateView is GONE even when updates exist, and VISIBLE otherwise.